The class that VosApp keeps as its `identity` field, and that other code passes around as a scope or as a drag event, is named `ColorConstants`. That name says nothing about what it holds or what it is used for, so anyone reading the code is misled. It should get a name that describes its role, used the same way everywhere, with no change in behaviour.

Today VosApp builds a `ColorConstants` from the Application in onCreate, right after `instance = this` and before prefs, the notifier and the asset loader. It stores the object in the public `identity` field and returns it from `getIdentity()`, which calls `CollectionsUtil.missing("identity")` if the field is still null. The same type is the `scope` of ServiceHandlePair, and it is the `event` parameter on every drag method of DragTarget. The field and getter are already called identity, so the type name is the odd one out. I'll rename the class to `AppIdentity` and not add a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a rename only. Constructor order, the null check and the visibility note about the loader thread all stay as they are. Every importer and signature has to follow: the import, the field, the getter and the construction here, plus ServiceHandlePair's field, constructor parameter and Javadoc, and the DragTarget dispatch methods. The DragTargetHandler interface probably needs the same change, and any other user still needs a look. The existing tests should pass unchanged. A compile of the whole module, plus a check that `getIdentity()` returns the object built in onCreate, is enough to confirm it.